Reading an HTTP response body as text garbles non-ASCII characters whenever the server declares a charset that differs from the platform default. The method also fails when a response has no body. It should honor the declared charset, fall back to the default otherwise, and cope with empty responses.

Right now the method wraps iWebResponse.getEntity().getContent() in an InputStreamReader with no charset argument, so the platform default decoding is always used. The Content-Type charset the server sends is ignored. A UTF-8 page read on a machine whose default is something else comes out mangled. And when getEntity() returns null, as it can for responses without a body, the chained call throws a NullPointerException before any reading starts.

I'll hold the entity in a local. If it is null I return contentString right away instead of trying to read. Otherwise I ask EntityUtils.getContentCharSet for the declared charset and pass it to the reader. If the server names none, I keep the old default-charset constructor, so those responses behave exactly as before. I don't pick a fixed charset like UTF-8 for everything, because that would break servers that correctly declare something else.

If the charset name is unsupported, the reader constructor throws UnsupportedEncodingException, and the existing exception handling still needs a look to confirm it deals with that properly.

Tests should cover four cases: a UTF-8 body labeled charset=UTF-8 decodes correctly, a body with no charset uses the default, a null entity returns without throwing, and an unknown charset is handled as the surrounding catch dictates.